The damage report screen's view model still calls the lordedex client through Java-style getter methods (getLatLng(), getRental()), but that client now exposes this data as Kotlin properties, and the location value is now typed as nullable. The view model needs to work against the updated API so the project builds again, without changing how current-location lookup, rental start time or damage report options behave.

Today getCurrentLocation calls lordedex.getLatLng() and passes its latitude and longitude straight to geocoder.getFromLocation. getRentalStartMillis, loadDamageReportOptions and the save path call lordedex.getRental() with safe calls and bail out or return null when there is no rental or vehicle. The lordedex API, like locationUtil, profileTypeHelper and the logged-in customer elsewhere, now exposes Kotlin properties, so these calls no longer compile. I'll switch to rental and latLng. The rental chains already use ?. and ?: return, so they stay null-safe with no change in behaviour.

latLng is the tricky one. It is now nullable, while the old code assumed a value. The smallest change that keeps the flow the same is to assert with !!. That call sits inside the existing try, so a null probably ends up in its catch branch instead of reaching the geocoder, but I still need to check what that catch does. Only the first !! matters; the second is redundant. Tests should cover a null rental (getRentalStartMillis returns null, and the options load exits early) and a present rental with a startDatetime, to confirm the millis value.